Each screen test class carries its own copy of the same Robolectric helpers. The copies cover idling the main looper, polling until network answers arrive, clicking and opening the next activity, reading text and images from views, and typing into and confirming the latest dialog. The copies have already drifted: they differ in how they find the dialog's text field, whether a missing dialog is tolerated, and how they wait. I want one shared set of these helpers for all screen tests, including the machine test base, so that every test waits, clicks and confirms dialogs the same way.

MachineTestBase currently defines its own idle(), which runs whatever is due on the main looper, and its own await(), which idles every 20 ms for up to 5 s and then asserts the condition. shows() repeats that loop inline. It also has private versions of click, image and text, and a dialog block made of dialog(), message(), press(), save() and field(), where field() walks the decor view looking for an EditText. refresh() calls idleFor(1000) directly, and openMachine() clicks the Machine button, idles and then takes the next started activity itself. MapsScreenTest and WorkScreenBase each keep near-identical copies of the same helpers. MapsScreenTest's message() returns "" when there is no dialog, while this file's version would throw. That kind of drift is the problem.

The other screen tests are moving to a shared Screens class, and this base should use it too instead of keeping its own copies. The looper-pausing, bounded-polling helpers matter most because they decide whether a test is flaky, and they should exist in one place. openMachine() becomes a call to next(main, R.id.maMachineBtn), which does the click and idle before returning the Intent. refresh() becomes advance(1000), which wraps the same idleFor. click, image and text stay as thin instance methods that forward the screen to the shared static versions, so subclasses keep calling click(id) without change.

There were two ways to handle the waits. One was to move await into the shared class. The other was to reuse poll, which already returns the condition rather than asserting it. I'm reusing poll. answered() wraps it in assertTrue with the same "the ECU answered" message and the same 5000 ms cap. shows() calls poll and then keeps its assertEquals, so a failure still reports the expected and actual values instead of a bare boolean. Both keep the 20 ms step and the idle-only behaviour, so the timing semantics don't change.

For dialogs, saveAndAwait now calls confirm(typed) in place of save(typed). confirm types the text into the dialog's field when the text is non-null and presses the positive button, which is what save did through press(BUTTON_POSITIVE, ...). One subtle point is that the old field() search is replaced by the shared EditText search. If a dialog has more than one EditText, both searches return the first one found depth-first, but I should still check that the shared version handles a non-ViewGroup root the same way. I also need to check whether any subclass calls the static press(), save(), message(), dialog() or field() that I'm removing from the base, or the removed idle() and await(). Those callers would need the Screens imports instead. The negative button path in press() goes away, so anything that pressed cancel through it would need a shared equivalent.

Cleanup follows from the move. The imports for Looper, Duration, BooleanSupplier, ShadowDialog, AlertDialog, View, ViewGroup, EditText, ImageView, TextView and shadowOf become unused in this file and should go. The static imports for advance, confirm, next and poll come in. The Activity, Context and Intent imports stay because the rest of the file still uses them.

No new test is needed because this is a refactor. The existing machine screen tests are the check. They should still open the Machine menu from MainActivity, see the ECU's first answer, track the one-second refresh, and record a sent command after a dialog Save. If any of them start timing out, the likely cause is the swap from await to poll or a difference in how the dialog field is found.